The broadcast receiver in MenuListController is misleadingly named after map types, even though it only handles number-lookup and developer-settings actions. A comment has to warn readers that the name is wrong. The receiver should carry a name that says what it handles, so the code reads correctly without that caveat.

The field mapTypeReceiver is a BroadcastReceiver. Its filter registers the NUMBER_LOOKUP_REFUSED action plus the DEVELOPER_SETTINGS_ACTIVATED and DEVELOPER_SETTINGS_DEACTIVATED actions, and possibly more lookup actions above them. Nothing about map types is involved. The only thing keeping readers from being misled is a comment saying "Despite its name". Renaming the field to lookupAndDeveloperReceiver fixes the cause, and the apology comment can then go. I'm keeping the other comment, the one about re-reading the developer setting, because it still describes real behaviour.

This is a pure rename, so no behaviour changes. The filter's actions stay the same, and registration and unregistration still go through LocalBroadcastManager on mContext. The field is private, so the only references should be in the register and unregister methods. Both must change together, because a mismatch would leave the receiver registered and leak it. No new test is needed. Existing tests that register, fire a developer-settings broadcast, and unregister should pass unchanged.